In PageBitmap, both the constructor and setBitmap take the tile index as a parameter named just "i". Every other parameter follows the "a"-prefix convention (aBitmap, aBKindID, aTile). The name should match that convention so the signatures read consistently and callers can tell what the argument means.

The four-argument constructor and setBitmap both store a bitmap, a kind ID, a tile and an index into the fields iBitmap, iBKindID, iTile and index. The first three parameters use the "a" prefix that this class uses for arguments. The last one is a bare "i", which reads like a loop counter and gives no hint that it ends up in the index field. I rename it to aIndex in both methods and update the assignment in each.

This is a rename of a parameter, so the signatures' types and order stay the same and no caller needs to change. Behaviour is untouched. I also considered renaming the field itself to iIndex to match the other fields. That would touch any code that reads index directly, and that code still needs a look, so I keep this change to the parameters. No new test is needed. Existing tests that check index after construction or after setBitmap should still pass unchanged.